The selector result callback compares the activity result code against a bare -1, and a comment is needed to explain that -1 means "OK". Code across the home screens uses raw numbers like this for framework values. It should read as the named framework meaning, without explanatory comments.

SelectorResultCallback checks activityResult.getResultCode() == -1 to decide between calling fragment.autoSelectAndConnect() and unchecking switchButton. The comment above it says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then keeps only the part about the else branch: any other result unchecks the switch so it does not stay on without a connection. Both branches and the comparison stay the same, because RESULT_OK is -1.

The same cleanup goes to the other home-screen classes. Visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. setOrientation(1) becomes RecyclerView.VERTICAL. Comments that only translated numbers get trimmed, and imports are added where needed. A test can check that an OK result triggers autoSelectAndConnect and that a cancel result leaves the switch unchecked.